The bootstrap wires its services through settings accessors whose names have nothing to do with what they configure. The client lock gets its max-attempts value from a "zoom level", EDT enforcement follows an "offline" flag, lock timeout setup depends on "read only", the GFP client's round-trip interval reads "table count", and the report manager takes "server URL" and "verbose". The values are right, but the code misleads anyone reading or changing it. Each setting should be read under a name that says what it controls, and behaviour should stay exactly as it is.

In the bootstrap, several services are wired to ClientSettings getters whose names point somewhere else. ClientLock gets getZoomLevel() as its attempt count. EdtChecker.setEnforced follows getOffline(). setupLockTimeout is gated by getReadOnly(). GFPClientFactoryDelegate.createClient receives getTableCount() as a round-trip interval. ReportManager is built from getServerUrl() and getVerbose(). The settings file keys make the real meaning plain: feature.lock.client.enabled feeds the "readOnly" field, feature.heartbeat.enabled feeds "showTutorial", and debug.httpErrorReporting feeds "verbose". So these are naming faults in ClientSettings, not wrong values.

I'm fixing it at the source by renaming the fields and accessors in ClientSettings to match their keys: lockClientMaxAttempts, verifyThreads, lockClientEnabled, roundTripIntervalMs, exceptionReportUrl, httpErrorReporting, and so on. The other option is local variables or comments at each call site, but that leaves the misleading getters in place for every other consumer. After the rename, the bootstrap only needs to switch to the new getters. Types stay the same (int, boolean, String), so wrapping with Long.valueOf still works.

Everything that calls the old accessors has to move in the same change. That includes SandboxedAppletSession, LobbyController (lock key binding, system-check sizes, version bar visibility), the appliers that call setters, and probably more that still need a check. The rename must not change which property key fills which field. The tests should assert that feature.lock.client.enabled sets getLockClientEnabled(), that feature.heartbeat.enabled sets getHeartbeatEnabled() (including the "yes" case, which stays false), and that debug.httpErrorReporting sets getHttpErrorReporting().